The channel helpers in ExchangeUtils have names that don't match what they do. `deleteChannelById` deletes nothing; it only reports whether a channel is still referenced. `getChannelsForTask` and `findChannelForTask` don't say that one returns the export channels and the other the single import channel. Callers in the exchange code and the settings screens are easy to misread. The names should describe what each helper does, with no change in behaviour.

In this class, `prepareExport` reads the export channel list through `getChannelsForTask` and, in its flag-file branch, the import channel through `findChannelForTask`. `prepareImport` does the same for both. The names give no hint which is which, so the code has to be read against the error texts ("no export channels" and "no import channels") to follow it. I'm renaming them `getExportChannels` and `getImportChannel` in ExchangeUtils. Every caller gets the same update: this class, the settings fragment, and the tests. For the same reason, `deleteChannelById` becomes `isChannelUsed`, because it only calls `exists` on the repository. I'm also renaming the `updateExchangeTask` parameters and their doc comment to importChannel and exportChannels.

I'm renaming rather than adding wrappers that keep the old names, because stale aliases would keep the confusion alive. The method bodies stay as they are, so behaviour doesn't change. The null and empty checks in `prepareExport` and `prepareImport` stay exactly as written. Existing tests such as the FileExchangeJobTest assertions on the import channel path should only need the new names. They should still pin down that the import channel holds the chosen folder and that a channel still in use is kept when the user tries to delete it.